The archive store behind FilterInfoManager is a class called vz with methods a and b, and b returns a bare Object. Callers must cast it or call toString on it. The store should have clear names and typed reads so its purpose and contract are obvious.

Today vz holds the filter-group archive as one string in "filter_groups.json". Its method a(String) writes that string through a temp file. Its method b() returns Object and gives null when no file exists. Because of that return type, FilterInfoManager casts the result with (String) vz.b(), and FilterInfoManagerTest's awaitArchive polls vz.b() and calls toString() on it. The value is always a string, so I am renaming the class to ArchiveStore and the methods to write and read, with read returning String. That is better than leaving the cast in each caller, since the unclear name and the loose type are the root of the problem.

The behaviour stays the same: both methods stay synchronized, and a missing file still yields null. FilterInfoManager's load and save paths and the test's import and polling loop all need updating. The test can hold the result as a String, drop the toString and call contains directly, keeping the null check. It should still pin down that a background write eventually shows the expected text within its bounded wait. I should also probably search for any other callers of vz before renaming.